The large Galtaza home-screen widget's update code is harder to read than it should be. It copies the incoming context through a chain of throwaway local variables. It walks the widget ids with a hand-managed index loop. It passes bare 0 and 8 to setViewVisibility, so a reader has to remember which means shown and which means gone. I want this class cleaned up to read like ordinary Android code, in step with the same tidy-up in the small widget. Behaviour must stay exactly the same: same views, same visibility rules, same links, same update calls.

Right now onUpdate in GaltazaWidget assigns context to context2 and then to context3. It uses context3 for WidgetUpdates.onWidgetsUpdated, for building each RemoteViews, and for every WidgetLinks.open call. onDisabled does the same with a single context2. Nothing is ever reassigned, so these aliases only add noise. I can use the parameter directly everywhere and the calls get the same object.

The id loop copies appWidgetIds into ids, caches the length, and increments i by hand at the very bottom after updateAppWidget. Nothing in the body reads i or skips ahead. An enhanced for over appWidgetIds visits the same ids in the same order. That rules out the usual risk when rewriting a manual loop, which is a missed or doubled increment on some path. The body has no continue or early exit, so every id still gets exactly one updateAppWidget.

For visibility, 0 and 8 are the values of View.VISIBLE and View.GONE, so I add the android.view.View import and use the constants. Each condition keeps its direction. The poza image shows when poza is non-null and the poza2 image when poza2 is non-null. The door control 2131297117 shows only when areUsa is true. I am deliberately keeping the raw layout and view ids such as 2131493610 and 2131297114 as they are. Swapping them for R references would mean checking each number against the generated resources. That is a separate, riskier job, and this pass should stay purely mechanical.

The flag parsing for armat and are_usa stays untouched, and so does the rule that titlu takes priority over state. The picture loading at 480 before the loop and the armat-driven choice between galtaza://dezarmeaza and galtaza://armeaza also stay put. The small widget, GaltazaWidgetMic, is getting the matching treatment in the same pass. There the detalii local is renamed to probleme and the options key becomes AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH. The two providers should end up in the same style. In onDisabled, super.onDisabled must still run before WidgetUpdates.onWidgetsDisabled.

A test should feed a fake AppWidgetManager several ids and check a few things. There should be one updateAppWidget per id, in order. Visibility should be VISIBLE or GONE for each of the three controlled views, following poza, poza2 and are_usa. The arm button's intent URI should flip with armat, including a missing or non-"da" value counting as false. An empty id array should produce no updates while still notifying WidgetUpdates. onDisabled should still call the parent first and then notify WidgetUpdates.